The ticket screen tests should wait for exactly what a user would see. When the list is expected to be empty, the wait should hold only once the ticket screen is up and the empty-state message is actually on screen. When rows are expected, it should hold once that many rows show. The back-navigation check should state its intent once instead of repeating it.

The wait after opening the ticket screen mixes && and || without grouping. Because && binds tighter, it reads as "fragments present and childCount equals rows and an adapter is set" OR "rows is 0 and ll_empty is VISIBLE". The second half never checks that a fragment exists, so activity.top() could be reached with no fragments. The first half can also pass for rows 0 as soon as an adapter with no children appears, before the empty view is shown. Visibility equal to VISIBLE also ignores hidden parents. I'll require fragments to be present first, then branch on rows. For 0, I'll wait for ll_empty.isShown, which checks the whole view chain. Otherwise I'll wait for list.childCount to equal rows. The adapter check adds nothing to the row count, so I'll drop it.

After the back tap, the waitUntil already demands list.adapter !== before. The following assertNotSame checks the same thing again, so I'll remove it and its import. A short comment will say that the list was loaded again. Sibling help tests now share opened() and webPageUrl() in SupportTest, so this file fits that tidy-up. Tests should still cover both the empty and the non-empty path.